The in-app web view opens every tapped link inside itself, whatever site or scheme it points to. Links to other sites, and links such as phone or mail links, should open in the appropriate external app, while pages on the same site as the starting page keep loading in the web view. Separately, a JavaScript alert on a page currently leaves the page stuck waiting for an answer. Alerts should be acknowledged so the page can go on.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. Every navigation therefore stays inside the WebView, including hosts unrelated to the page we launched with and schemes the WebView cannot render. The page URL comes in through the intent extra `ContentUrlKey`, so the comparison point already exists. I'll use that starting URL's host as the trust boundary. If the target's host matches it, ignoring case, the WebView loads it. Otherwise I fire an `ACTION_VIEW` intent and catch `ActivityNotFoundException`, so an unhandled scheme only produces a log line instead of a crash.

I'm putting the decision in a static helper that takes the Context, view and both URLs, with a separate predicate for the trust check. That keeps the logic easy to unit-test without the client class. A hard-coded allowlist of hosts would be a worse fit, because the activity is driven by whatever start URL the caller passes in.

Edge cases. A null start URL or target URL counts as untrusted. A start URL with no host, such as file or asset content, trusts only targets that also have no host and share the scheme. Subdomains do not match; that is intentional.

`onJsAlert` currently returns true without resolving the `JsResult`, which leaves the page's alert call blocked. Calling `result.confirm()` releases it.

Tests should cover:
- a same-host match that differs only in case
- different hosts
- null inputs
- a hostless start URL with both a matching and a mismatching scheme